On the home status panel, a pinned app that is no longer installed still shows up as a tile labelled with its raw package name, such as "org.gone". Tapping it leads nowhere. Only pinned apps the system can name should appear, shown by their real label, for example "Maps". The mode tiles should also look like the app list: the emoji and the label as separate texts rather than one "🗣️ Translator" string. Every screen should then show launchers the same way.

Right now statusGridItems draws the tiles itself. For each tile it calls statusItem with a single combined string, the emoji, a space, then the label, and hands the click to AppLaunchAction. For pinned apps it asks the package manager for the application label inside runCatching and falls back to the package name when the lookup fails. That fallback is the cause: an uninstalled package becomes a visible, useless tile named after its package.

The app list already renders rows for tiles (kind 1) and packages (kind 0) through AppListContent. That component is probably where the "label known to the system" rule and the separate emoji and label texts live. It seems the Apps screen already shows "Maps" that way. So I'll drop the hand-built statusItem calls and feed the same AppListContent rows into the grid: one built over the tiles with the onOpen callback, one over the pinned list with the context. Each grid item invokes its row by index. Tiles keep fullLine = tile.primary. Patching the fallback here alone would leave two renderings that drift apart.

Because the tile text splits into emoji and label, anything that matches the old combined string breaks. The status panel test should then look for "🗣️", "Translator", "📱" and "Apps" as separate texts and tap "Apps". MainActivityTest should tap tiles by their emoji alone, including in the loop that checks each tile's screen title. The test should pin down three things. First, an installed pinned package shows its label. Second, a pinned package with no installed app leaves nothing behind, neither a label nor its package name. Third, switching mode still swaps the visible emoji and writes "assistant" to prefs.